When a user signs out, the main screen's state does not get refreshed. Anything observing the main view model keeps showing the signed-out user's data, because nothing pushes a new emission to its collectors. Sign-out should give these observers a fresh emission so they update.

OhioStateViewModel today exposes only todayBadgeCount, a StateFlow built in init from combined flows. It has no state the sign-out path can poke. So collectors bound to this view model get no signal when the user signs out, and they keep what they last showed. The sign-out collector work elsewhere already resets the app lock through resetUserState and sets userType. It also reaches this view model via NavigationActivity.getMainViewModel, so it needs something here to flip.

I'll add a MutableStateFlow<Boolean> named refreshFlag, starting at false. It is a @JvmField so the Java side can reach it directly without a getter. A StateFlow conflates equal values. Setting the same value twice emits nothing, so the sign-out code has to toggle it rather than always write true. A test should pin down that each sign-out flips the value and that collectors see a new emission each time, including on a second sign-out.